The discount paywall test only checks navigation. It never renders the gift box screen, so nobody knows whether that screen composes or shows its headline. It should render the screen first and confirm that "We've got a gift for you" appears, and only then check navigation.

Right now DiscountPaywallTest builds an activity and a test nav host, then navigates to "discount_gift". After that it invokes the NavigationRunner (kind 29) and asserts that the route is "discount_paywall" with "map" behind it. GiftBoxScreen itself is never composed. Anything that breaks only at render time goes unnoticed: a boxed Boolean remembered as a state, or a lambda handed to a composable slot. I'll compose GiftBoxScreen through TestScreens.show, passing it the same kind of NavigationRunner it would receive in real use. Then I'll assert that TestScreens.text contains "[We've got a gift for you]" before the existing navigation checks run.

Rendering it probably surfaces problems elsewhere. The remembered playing flag needs a real MutableState and not a bare Boolean. The switch callback needs a one-argument form. The content lambdas passed to sheets and scaffolds need converting, not casting. Those fixes belong with this change. The test should only pin down the visible headline plus the unchanged route and back-stack assertions.